The J10 account job test stops as soon as a patient who enters an HCP code lands on the HCP home. It never checks which mode the app remembers, and it never checks that the user can go back. We want the job covered end to end. After entering "HCP-1001" the stored app mode should be HCP. From the HCP home's profile settings, the user should be able to choose "Healthly for patients", reach the patient home, and have the stored mode flip back to patient.

Today enterHcpCodeFromPatientAccount enters the code and waits for a started activity. It asserts only that the intent's component class name is HcpMainActivity, plus the user type "H" in the local Korisnici DAO and on the backend. Because it never builds that activity, nothing past the switch can be tested. I'll replace the class-name check with the shared next helper, which hands back the HcpMainActivity so the test can drive it. That is probably the same pattern the new medication and pharmacy job tests use. One more assertion goes in: PrefsHelper's HEALTHLY_MODE_USED should read "H" at this point.

To return, I set the HCP home's bottomNavigation selected item to R.id.profile. Then I wait until the fragment tagged "HCPSettings" has a view. Fragment commits are asynchronous, so tapping before the view exists would be flaky. Inside mainSettingsLinearLayout I tap the row whose text is the healthly_for_patients string, found by text rather than by id. That keeps the test tied to what the user sees, and it matches how the other jobs find settings cards. The "HCPSettings" tag and the layout id are assumptions I still need to confirm in the HCP settings fragment.

The switch must start MainActivity, so next(hcpHome, MainActivity::class.java) is the check, and it needs the MainActivity import. The final assertion pins that HEALTHLY_MODE_USED is back to "P". This catches a regression where the mode toggles the screen but not the stored preference, which would send the user to the wrong home on the next launch. I'm widening the doc comment to describe the round trip.